When a notice opens the detail page of an app the server does not know, the page shows "The server is not responding, please try later" and stays on screen. If the download manager then deletes that app's running download task, the page goes away instead of staying open. A detail page whose data failed to load should survive download control and delete events for its app, just as a loaded one does, so the user is not thrown out of the screen they are looking at.

AppDetailPage listens for local download broadcasts: the control action "com.velnebex.guidemaster.action.CONTROL_DOWNLOAD_ACTION", carrying a flag and an app id, and "local.DELETE_DOWNLOAD_MISSION_ACTION", carrying a list of deleted ids. Its handling probably assumes the app detail has been loaded, for example by reading fields of the detail or updating a download button built from it. When the load fails, that state is never filled in. A broadcast for the page's own app id then probably either throws or runs into code that ends the activity, and the page ends up finishing.

I want the fix in the broadcast handling. The page should tolerate a missing or partial detail and simply skip updates it cannot make. Finishing the page as soon as the load fails would only hide the problem, and it would contradict the toast, which asks the user to try later on the same screen. I still need to check every path that reacts to the control flags and to the delete list. Each needs a guard for unloaded state, and I must make sure the delete path does not call finish or touch views that were never set up. Broadcasts for other ids should keep being ignored as they are today.

The test should reproduce the real sequence. It opens the detail through PageNavigator.openAppDetail with an AppPojo of id 999, takes the started intent, and waits until the latest toast is the server-not-responding message. Then, through LocalBroadcastManager, it sends synchronously a control broadcast with flag 12 and id 999, followed by a delete broadcast whose delIds list holds 999. Finally it asserts that the page is not finishing. Sending both broadcasts matters, because the download manager emits them in that order when it deletes a running task.